The leave-dimension handler for the blue dimension applies its two potion effects through code cluttered with redundant double parentheses and pointless (int) casts on literal values. Tidy it so it reads like the other cleaned-up procedure handlers, with no change in behaviour.

Right now mcreator_bluedimensionPlayerLeavesDimension takes the "entity" dependency and runs two checks of the form ((entity) instanceof EntityLivingBase). Each check that passes calls func_70690_d with a new PotionEffect, one for MobEffects.field_76428_l and one for MobEffects.field_180152_w, each with duration (int) 100 and amplifier (int) 10. The casts do nothing because 100 and 10 are already int literals, and the extra parentheses around entity only make the line harder to read. I'm doing the same cleanup in the other handlers, such as the fruit food handler and the portal trigger, and this file should match them.

I'll drop the casts and the extra parentheses and leave the logic alone: both instanceof checks stay, in the same order, with the same effects, 100 ticks, amplifier 10. I could merge the two checks into one if-block, but that is a structural change, not a pure tidy-up, so I'm keeping them separate to match the other files. Since bytecode and behaviour shouldn't change, a test only needs to confirm that a living entity gets both effects at 100 ticks and amplifier 10, and that a non-living entity gets neither.